The download list's item holder no longer builds against the shared helpers. It still calls the old separate single-view and multi-view visibility helpers, an old confirm-dialog helper and an old adapter-refresh method on the activity, none of which match the current utility and activity API. The holder should build again and behave as before. Headers, the "下载历史" delete button and the collapsible action panel should show and hide exactly as they do now. The delete confirmation should still appear, and the list should still refresh after a deletion.

The holder toggles visibility in two places. In bindHeader it shows or hides headerLayout, and it shows headerButton only when the header is "下载历史". It also collapses selectLayout and lineView on every bind and resets expanded. The click on down_app_item_progressbar_layout expands or collapses the same pair of views. For this it uses ViewUtils.setViewVisibility for one view and ViewUtils.setViewsVisibility for several. The shared ViewUtils now has a single setVisibility(int, View...) that takes varargs and skips null views, so one call covers both cases. I point every call at that method. I don't add wrappers with the old names, because keeping two names for one behaviour is what the consolidation removes.

The argument order stays the same: visibility first, then the views. That makes the rename mechanical. The single-view calls still work through varargs. The skip on null views means a missing header view is quietly ignored rather than crashing, which is fine here. The setText calls with an (Object) cast already match ViewUtils.setText(TextView, Object). That method shows CharSequence values as they are and turns null into an empty string, so the header and title text are unaffected.

Two other names move as well. showDeleteDialog called DialogUtils.showConfirmDialog, and it now calls DialogUtils.showDialog. After the delete work, the holder called activity.refreshAdapters, and it now calls activity.refreshList. I still need to check that showDialog takes the same activity and click-listener arguments in the same order. I also need to check that refreshList on the activity type refreshes every list the holder used to trigger. I leave the surrounding logic in the delete callback untouched: the busy check, the try/catch around deletion and the placement of the refresh after it.

A test should bind a holder at a header position with "下载历史" and check that both the header layout and its button are visible. Binding with a different header should hide the button. Binding at a non-header position should hide the header. After any bind, selectLayout and lineView should be gone. Tapping the progress-bar layout should show both views, and tapping again should hide them. Confirming a delete should lead to the activity's list refresh even if the deletion throws.